The order list screen has three display bugs. Amounts under one yuan lose the leading zero, so a row total of 0.5 shows as ".50" and an empty order shows ".00". Line-item prices in the nested list have the same problem, for example "¥.50". When an order has no valid record time, the time field keeps whatever text the recycled row showed before, so the row can display another order's date. A tap on a row that is mid-removal can also reach the list with an invalid position. The screen should always show a leading zero, a blank time when none is known, and should ignore taps without a valid position.

The money formatting uses DecimalFormat with the "#.00" pattern in two places: the row total in the main adapter and the per-goods price in the sub-adapter. The "#" makes the integer digit optional, so any value below 1 prints with a bare decimal point. Changing the pattern to "0.00" requires at least one integer digit and keeps the two fixed decimals, which is the intended behaviour. I update both call sites and also the comment describing the examples, so it no longer documents ".50" as expected. Formatting by hand or switching to String.format would also work, but it would change the rounding and locale behaviour the code has now for no benefit.

The time bug comes from view recycling. When recordTime is not positive, onBind skips the assignment, so tvTime keeps the previous holder's text. Adding an else branch that sets an empty string fixes this. The comment currently says a non-positive time leaves the view unchanged, which describes the bug, so I reword it to say the field is cleared.

In the click listener, the guard only checks that orderItems.size is greater than adapterPosition. adapterPosition returns RecyclerView.NO_POSITION, which is -1, while a holder is being removed or rebound, and -1 passes that check, so orderItems[-1] would throw. Adding an explicit NO_POSITION check before the size comparison closes this without changing behaviour for valid taps.

Tests should check that 0, 0.5 and 12.5 format as "0.00", "0.50" and "12.50", for both the row total and the "¥" item price. They should also check that a holder rebound with recordTime 0 shows an empty time, and that a click with NO_POSITION does not start OrderResultActivity.